The handler methods in WallpaperActivity and CatListAdapter carry long, unreadable lambda-style names, such as the tab comparator. That makes the call sites in the listener and comparator classes hard to follow. Give them clear, descriptive names, with no change in behaviour.

TabDataComparator's compare casts both arguments to String and hands them to a static method on WallpaperActivity whose name, _lambda$settabdata$4, says nothing about what it does. It only returns first.compareToIgnoreCase(second), so it orders the category tabs without regard to case. I am renaming it to compareTabs. This is part of a wider cleanup: the activity's back, tab, remote-fetch and JSON-parsing handlers, and CatListAdapter's click handler, get names that describe them. Renaming is better than inlining the comparison into the comparator. The activity keeps one documented, named place for the ordering, and other callers may rely on it.

The behaviour has to stay exactly the same. A non-String argument still throws ClassCastException, and null still passes the cast. Every caller of the old name has to be updated, including TabDataComparator's compare and any other reference the project may hold. A test should check that "b", "A" and "c" come out as A, b, c, and that equal-ignoring-case strings compare to 0.